The order confirmation screen needs to read the order total from the renamed navigation argument, which is now a required Float, so that every flow navigating to it, including the FlyBuy checkout, shows the right amount. Tests also need to reach the checkout view model the screen shares with earlier steps.

Today CheckoutConfirmationFragment formats `args.orderTotal` into `tvOrderTotal` through a numeric resource id, 2132017640, whose name is unclear. The navigation argument for the total is now `orderTotalAmount`, a required Float. A bundle without it makes `fromBundle` throw, so the screen has to read the new name. I keep the existing `getString` call and change only the argument it formats. I should still check that the format string accepts a Float. The FlyBuy direction passes the amount positionally as the first parameter, so every caller needs a look to confirm it supplies the total rather than some other Float.

`checkoutViewModel` is private. I am dropping that modifier rather than adding a separate test hook, which matches what I am doing for the view models in CheckoutSummaryFragment. The delegate stays unchanged and scoped to `checkout_graph`, so the instance exposed is still the one the earlier steps filled. A test should check two things: the total text shows the passed `orderTotalAmount`, and the fragment's `checkoutViewModel` is the same instance the earlier steps in the graph used.